In notification items, the author name at the start of the text does not get its intended size and colour. The styling shows up only on the two-character 作品 suffix at the end. Both the author name and the suffix should carry that styling so the notification reads as designed.

In the notification binding, the builder sets `authorTextSpan` and `authorColorSpan` on the range from 0 to `author.length`. It then sets the same two objects again on the range from `default.length - 2` to `default.length`. A Spannable holds each span object at one position only, so the second `setSpan` moves the span rather than copying it. The author name ends up plain and only the suffix is styled. That is the cause.

The fix is to give the suffix its own span instances: a new `AbsoluteSizeSpan(14, true)` and a new `ForegroundColorSpan` with `#441d00`. The author range keeps the original objects. I still need to check that these values match the ones `authorTextSpan` and `authorColorSpan` hold, so both parts look the same. I could build one shared span and reuse it, but reusing one object is exactly what causes the bug, so each range needs separate objects. The `default.length - 2` offsets stay as they are and still depend on the suffix literal, which the comment already warns about. A test should call `getSpans` on the author range and on the suffix range and confirm that each has a size span and a colour span. It should also check that the existing clickable span still covers its range.